The streamer rank badge view still renders through our own composer wrapper types instead of the standard Compose runtime `Composer`. Other composables in the project are moving to take the runtime `Composer` directly, so this view would no longer line up with them. It needs to accept and drive the standard runtime composer while behaving exactly as it does today. It should still skip recomposition when nothing changed, only deliver clicks while the state has a status, always draw the badge, and re-run itself with the caller's original changed flags on restart.

Today `renderContent` takes a `UiComposer`, casts it to `UiComposerImpl`, and calls that wrapper's methods. It opens a restart group, builds `dirty` from whether this instance changed (4 or 2) merged with the caller's bits, and asks `shouldExecute(dirty and 1, (dirty and 3) != 2)` whether to run the body. Inside, the replace group around the click handler closes with `end(false)` and the box node closes with `end(true)`. The restart scope gets its block by assigning `updateBlock`. The `EmptyUserList`, `DayBadge` and `missionDetail` composables are moving to the runtime `Composer` as well, so this view has to follow or the shared call sites stop matching.

The migration is mostly a mapping of calls. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the force flags second, so I swap the two arguments and keep the expressions themselves. If I left the order alone, the flag and the boolean would land in the wrong parameters. `end(false)` becomes `endReplaceGroup()` and `end(true)` becomes `endNode()`. Each call has to go to the right method: mixing them up would close the wrong kind of group and break the slot table. The scope assignment becomes `updateScope(ComposeLambdaDispatcher(this, changed, 23))`, still passing the original `changed` so a restart re-runs with the same flags. The cast to `Composer` is now redundant, but I keep the `impl` local so the rest of the body reads the same. `compoundKeyHash` still needs a look against the runtime API, since `DayBadge` moves to `getCompositeKeyHashCode()`.

The `dirty` arithmetic, the group keys and the click-gating logic stay untouched. A test should pin down several behaviours:
- recomposing with the same view instance and bit 0 clear skips the body;
- a forced recomposition runs it;
- clicks reach the listener only while the state has a status;
- the badge still renders with a null state;
- an invalidation re-invokes `renderContent` with the caller's changed value.